When I tap an address suggestion in the new-address form, city and postcode fill in correctly, but the address line does not end up as just the street, such as "Am Kanal 3". The address line should hold only the street while the suggestion list keeps showing the whole text.

Today the suggestion adapter builds each PlacePrediction from the prediction's full text, so description holds something like "Am Kanal 3, 14467 Potsdam, Germany". getView shows that as the row. The click listener probably writes description into the address line as well, which leaves city, postcode and country in the street field next to the city and postcode it fills separately. Another way is to cut the full text at its first comma in the listener. I'd rather not, because address formats vary by country and that cut is fragile.

The autocomplete already splits the street from the rest through getPrimaryText. So description will carry the primary text, and a new fullText field keeps the whole string. getView shows fullText, so the rows look the same as before and the existing "tap Am Kanal 3, 14467 Potsdam, Germany" step still finds its row. Anything else that builds a PlacePrediction or reads description needs a look, because the constructor changes. The test should confirm that the address line holds "Am Kanal 3" after the tap, alongside Potsdam and 14467, and that the saved address still shows "14467 Potsdam".